The GCM intent service hard-codes the retry broadcast's action name as a string literal, while the rest of the extension keeps that name alongside the retry token in the shared context class. If the two ever drift, the scheduled retry would fire an action that the retry receiver no longer recognizes, and registration retries would silently stop. I want the service to take the action name from the same place as the token. I also want the message-handling path cleaned of one-use temporaries and the imports they alone needed, with no change in behavior.

When registration fails with a retriable error, the service builds a retry Intent, attaches `PushNotificationsContext.TOKEN` as the "token" extra, and schedules it with a PendingIntent broadcast at `SystemClock.elapsedRealtime()` plus `backoffTimeMs`. The token already comes from `PushNotificationsContext`, but the action is a literal, "com.elsarix.extension.pushnotifications.gcm.intent.RETRY". The retry receiver and the manifest probably register that same name, so a literal here is a second copy that can drift. I will use `PushNotificationsContext.ACTION_RETRY`. I still need to confirm that this constant exists and equals the literal exactly, because any difference would break retries silently rather than at compile time.

In the message handler, `Bundle b` exists only to call `keySet()`, and `FREContext context__` only holds `PushNotificationsExtension.context` for a null check and a single dispatch. `enclassname` is used once to build the AppEntry intent. I am inlining all three. That leaves the `Bundle` and `FREContext` imports unused, so they go too. I prefer this to keeping the locals, because they add nothing beyond naming a value used once.

Behavior should match, with one point to check. The extras are still read through `getExtras().keySet()`, so a null bundle would fail just as `b.keySet()` did before. The AppEntry class is still looked up by package name plus ".AppEntry", and the JSON parameters still become the intent data. The field `PushNotificationsExtension.context` is now read twice, once for the null check and once for the dispatch, where the local read it once. I need to see where that field is set and cleared. If it can become null on another thread between the two reads, the inlined form could throw where the old one would not.

A test should confirm that the scheduled retry PendingIntent carries the action the retry receiver filters on, along with the token extra. It should also confirm that a received message still dispatches `NOTIFICATION_RECEIVED` with the JSON parameters when the context is set and skips the dispatch when it is null. Finally, it should check that the notification's intent targets the package's AppEntry class with the parameters as its data.